The scanner screen misbehaves around the drawer, the flash button and resuming. Picking "Scan" while already scanning, or starting a gallery pick that never completes, hides the flash button or the toolbar button with nothing bringing it back. A fresh start shows the flash icon for the wrong action. The drawer toggle is never registered as the drawer's listener. Leaving the app from Settings or History and coming back restarts the camera behind the page. The gallery selection highlight does not refresh. Each screen should show exactly the controls it owns, and the camera should run only while the scanner is showing.

Several problems sit in this activity's setup, drawer handling and lifecycle. During initialisation, `drawerLayout.setDrawerListener(drawerToggle)` runs before `drawerToggle` is assigned the new `ActionBarDrawerToggle`. The drawer therefore gets whatever the field held at that moment, probably null, and the toggle never hears open or close events. The fix is to move the listener registration below the construction. Nothing about the toggle itself needs to change.

The flash button follows a stated convention: its icon shows the action the next tap will take. The click handler follows that rule. When the torch turns off, it sets `ic_flash_on_white_24dp`. The initial setup breaks the rule. The torch starts off, yet a camera that supports flash gets `ic_flash_off_white_24dp`, so the first tap contradicts the icon. I'll start with the "flash on" icon when `cameraBuilder.isFlashSupported()` is true. I'll also correct the click-handler comment, which claims the "flash on" icon is shown while the torch is on.

The drawer item handler hides `ibLRight1` and `flashButton` at the top, before it knows which branch runs or whether anything changes. Picking the scanner while it is already showing leaves the flash button hidden with nothing to restore it. The gallery branch only switches screens inside a permission callback, so a denied or abandoned request also leaves the scanner without its flash button. I would rather have each branch hide what it owns only when it actually switches. Generate, gallery, history and settings each hide `flashButton` next to their own `topLayout` hiding. The scanner branch and settings hide `ibLRight1`, while generate and gallery set their own images and make it visible. The gallery branch marks its drawer item selected from inside a callback, so I'll also call `drawerAdapter.notifyDataSetChanged()` there to make the highlight appear. I should check that history's toolbar button state is still correct once the blanket hide is gone.

`onResume` restarts the camera whenever `cameraPreview` is non-null. When Settings or History is showing, the preview has been stopped but not released, so pausing and resuming brings the camera up behind the content fragment. I'll add a condition that `topLayout` is visible, since that visibility is already how this class tells scanner from content. Returning to the scanner through the drawer or back already restarts the camera on its own path, so nothing is lost.

In the teardown path I'll add `EventBus.getDefault().removeStickyEvent(this)` next to the existing `CameraEvent` removal. That only has an effect if the activity instance itself is posted as a sticky event somewhere. That still needs a look, but clearing it costs nothing and keeps a destroyed activity from being handed to a later subscriber.

Tests should pin down several things. After opening Settings from the drawer, a pause and resume must leave no running camera. A fresh start on a flash-capable camera must show the "flash on" icon. Selecting the scanner while it is already showing must keep the flash button visible. A gallery request that never completes must leave the toolbar buttons unchanged.